The Koin definition classes, StoryCarouselMapperDefinition among them, extend the unclear base class q_2 and build dependency keys through F_2.b. Readers can't tell what either one does. They should use the standard Kotlin runtime types for lambdas and for class references instead, so the definitions are readable and match how these keys are normally built.

Right now StoryCarouselMapperDefinition extends q_2 and implements Function2. In its invoke path it checks scope and parametersHolder through o_2.h. It then resolves the unqualified StoryItemMapper by passing F_2.b(StoryItemMapper.class) to scope.get with null qualifier and parameters, and wraps the result in a DefaultStoryCarouselMapper. The naming suggests q_2 plays the role of kotlin.jvm.internal.Lambda and F_2.b plays the role of Reflection.getOrCreateKotlinClass, so I'm swapping in those real types. The lookup key stays the plain StoryItemMapper class. It must not drift to the Platform-qualified twin, and the comment saying so stays as it is.

I'm leaving o_2.h alone for now; that is a separate cleanup. The same swap applies to the cache-module factories that resolve CacheStorage and to CategoryMapperFactory. A test should resolve StoryCarouselMapper twice and check that each resolve produces a new StoryItemMapper, because StoryItemMapper is registered as a factory. The test should also confirm the resolved mapper is the unqualified one.